A few spots in ADActivity are harder to read than they should be. In the comment-posting handler, a local String uses the same name as a field in the class, so readers can easily mix up the typed text and the on-screen view. The comment count label builds its text with a redundant double string concatenation. The image-compression logging uses meaningless names like size2, size4 and file1. I want these cleaned up so the code reads clearly, without changing what the screen shows, what gets posted, or what gets logged.

Right now, when the share popup is not showing, the click handler reads et_ju_edit_text into a local String named comment. If it is not empty, the handler passes it to postComment and, when comment_edit_show is set, hides the keyboard. An inline note already admits that this local hides a field of the same name, which that note says is an ImageView. Instead of keeping a note that apologises for the shadowing, I will rename the local to content. That name describes what it holds, it stops hiding the field, and the note can go. I will leave the field itself alone, because renaming it would touch every other use of it in the class.

The comment_count text is parsed from the SPHelper value keyed on pagetype + news_id + "comment_count", then gets + "" added twice inside extra parentheses. Appending an empty string a second time changes nothing, so I will drop the inner concatenation and its parentheses. The label text comes out the same.

In the image-loading callback, the code saves the loaded bitmap to temp0.jpg, logs its size, compresses it with Bimp.revitionImageSize into bm, saves that to temp1.jpg, and logs again. The names file, file1, size2, size3, size4 and size5 give no hint of which value belongs before or after compression, or which is raw bytes and which is the formatted number. I will rename them to fileBefore and fileAfter, bytesBefore and bytesAfter, and kbBefore and kbAfter. The file names, the FormetFileSize call with 2, the assignment to bm, the log tags and messages, and the IOException handling all stay exactly as they are.

Nothing outside these locals and this expression needs to change. A check should confirm three things: the entered text still reaches postComment unchanged, the comment count label shows the same stored number, and the before and after compression log lines still print the same sizes.